Screens import the same spacing decoration and pull-to-refresh layout from several unrelated packages: `decoration`, `decorations`, `recycler`, `lb`, `widget` and `views`. This makes the screens hard to follow and keeps them out of step. Every screen should use one canonical `SpacingItemDecoration` and one `PullRefreshLayout` from shared locations. The screens must keep building and behave as they do now.

This screen currently takes `SpacingItemDecoration` from `decoration` and `PullRefreshLayout` from `widget`. Other screens pull the same names from `recycler`, `decorations`, `lb` or `views`. The shared code already has `SpacingDecoration`, which takes a spacing only, and `RefreshLayout`, a `SwipeRefreshLayout` with an orange color scheme. I want every screen to point at those two. The simplest way is to add typealiases under the old names in their shared files. Then each screen only needs its import changed to `app.recycler.SpacingItemDecoration` and `app.ui.card.PullRefreshLayout`, and the rest of the code stays as it is.

Some callers probably pass an orientation as a second argument. So `SpacingDecoration` needs a secondary constructor that takes it and ignores it, since every side gets the same spacing. Before I delete the old copies, I still need to check that none of them read the orientation or behave differently in another way. A compile check across all the touched screens is the main guard. A small test should confirm that the two-argument constructor produces the same offsets as the single-argument one.